The start-page factory that builds the file list and the file view still refers to types by old, misleading names and packages. The clipboard type sits in a permissions package even though it holds files waiting to be copied or moved. The storage helper it is given is named as a generic context wrapper. The view helper is called KeyUtils. The base class's "is the instance created" check and its instance field are being renamed as well. The factory should use the reorganised names so that it compiles and reads clearly. Building and re-pointing both screens must behave exactly as before.

Right now the factory creates one of two screens depending on `kind`. In the default case it builds a `FileListFragment`, whose `itemProvider` is a `KeyUtils(fragment, 1)`. In case 0 it builds a `FileViewContainer`, whose `clipboard` is a `PermissionRequest` wrapping an `AppContextWrapper` around `MyApplication`, and whose `sharedState` is a `KeyUtils(container, 0)`. When the home URL changes, the factory asks the `IntentDispatcher` base whether it `isCreated()` and casts `instance`. It then either resets the fragment's `currentPath` and releases every recycler, or sets the container's `homePath` and calls `navigateTo`.

Nothing in that behaviour is wrong. The need comes from the surrounding reorganisation. `PermissionRequest` now lives in `app.files` as the files-to-paste holder, with `copied`/`cut` lists and `traverse`. Its constructor takes the storage helper from `app.filecopy`, which replaces the old context wrapper. `DownloadDirectoryFragment` already builds it the same way. The base class exposes its built object under a content-oriented name with a matching check. This file has to follow those moves or it stops compiling.

I keep the edit strictly to the renames rather than rewriting how the screens are assembled. The `(owner, kind)` constructors stay, and the same kind values 1 for the fragment and 0 for the container are passed to the renamed view helper. Kind-switched helpers like the adapter observer and the undo callback elsewhere follow the same `(owner, kind)` pattern with their own numbers. I still need to check that the renamed helper's kinds 0 and 1 map to the same behaviour `KeyUtils` had. I also need to check that every other subclass of `IntentDispatcher` is moved to the renamed check and field, since a leftover reference to the old names would break the build.

A test should check three things. First, changing the home URL before the screen exists only stores `homeUrl` and touches nothing else. Second, after creation the fragment gets the new `currentPath` and its recyclers are released before the list and the container are emptied. Third, the container gets `homePath` and navigates there. A paste through the container's clipboard should still copy the copied files and move the cut ones into the target directory.